Every test that places or takes a call sets up the "phone ready to call" environment on its own, and each does it a little differently. The two-phone call tests swap in their own HTTP stack so PATCH call updates get through. The meeting tests keep a private helper that also grants Bluetooth. The main-screen dial test grants permissions and a network inline. These copies already disagree, so one suite can break in ways another never sees. I want a single shared preparation, reachable from a signed-in test user, that every calling test uses the same way.

Today the `TwoPhones` init does a lot after `freshProcess()`. It replaces `ApiClient`'s private `sharedRequestQueue` by reflection with a Volley queue built on `DeviceHttpStack`, an OkHttp-backed `BaseHttpStack`. It sets `java.vendor` so Autobahn's WebSocket treats the process as a device. It gives `ShadowMediaPlayer` a media-info provider so ring tones can play. It grants CAMERA and RECORD_AUDIO and reports a network with `NET_CAPABILITY_INTERNET`. `MeetingTest` has its own companion `readyToCall(app)`, which calls `allowPatch()`, sets the media provider, grants BLUETOOTH_CONNECT as well and reports the network. `MainScreenTest` only grants the two permissions and the network, inline.

All of this exists because Robolectric on the JVM is not a phone. The peer service's call updates go as PATCH. Android's HttpURLConnection sends PATCH, but the JVM's rejects it, and the two call suites worked around that differently. There are three copies of the same idea, and they already diverge on which permissions are granted.

I'm putting one `readyToCall()` on `SignedIn`, since every calling test already holds one. For PATCH I'm keeping the meeting suite's approach rather than `DeviceHttpStack`: add "PATCH" to `HttpURLConnection`'s static `methods` array through `Unsafe`. That fixes the cause at the JVM level, so it covers whatever goes through HttpURLConnection, not just `ApiClient`'s queue. It also stops the tests depending on the private field name `sharedRequestQueue` and on Volley's method-index ordering in the stack's method lookup list. The cost is writing a static final field through `Unsafe`, which is fragile across JDKs. The meeting tests already rely on it, though, so nothing new is being risked. The write is guarded by `"PATCH" !in known`, so calling `readyToCall()` more than once, or from several tests in a run, doesn't keep growing the array.

Some edge cases need thought. `java.vendor`, the media-info provider and the patched method array are process-wide, so whoever calls first sets them for everyone. That is fine because every caller wants the same values. The permissions and network are set on the `SignedIn`'s `application`. `TwoPhones` describes two KoiCodes in one Robolectric process, so calling `alice.readyToCall()` probably prepares the one application both phones share; I should confirm Bob doesn't need his own call. It has to run after `freshProcess()`, which it does. TwoPhones and MainScreenTest now also get BLUETOOTH_CONNECT, and MainScreenTest also gets the PATCH, vendor and ring-tone setup. None of that should alter what those tests assert, but it is a widening worth keeping in mind.

Several other changes follow. `TwoPhones` loses `DeviceHttpStack` and its Volley, okhttp body and media-type, shadow, `Manifest`, connectivity and `ApiClient` imports; it keeps OkHttp's client and `Request` for its own direct server calls. `MeetingTest` switches every `readyToCall(app)` to `app.readyToCall()` and drops its companion helper and its `Unsafe`, `Manifest`, connectivity and shadow imports. `MainScreenTest` replaces its inline setup with `app.readyToCall()` and drops the connectivity imports. I'll need to check that `Manifest` is still used elsewhere in that file before touching its import.

What the tests should pin down hasn't changed. The two-phone calls must still complete, including the PATCH call updates now that the OkHttp stack is gone. The meeting tests must still publish and join Janus. The dial-pad test on the main screen must still reach the call. If PATCH updates fail in `TwoPhones`, that would show the `HttpURLConnection` patch doesn't reach the path Volley uses there.